In the workout log list, tapping a past-workout header that has no workout id can open the editor for some other workout. This happens because recycled rows keep their old tap behaviour. Headers without an id should do nothing when tapped, however the list was scrolled.

In LogFragmentAdapter's bind path, a PastWorkoutHeaderViewHolder bound to a PastWorkoutHeaderDisplayable gets a click listener that calls viewModel.onEditWorkout only when pastWorkoutId is non-null. When the id is null, the code leaves the listener alone. The existing comment admits the consequence: a recycled holder keeps whatever listener an earlier row set. That listener captured an earlier row's id, so a tap on an id-less header edits the wrong workout. The fix is an else branch that calls setOnClickListener(null). I also need to reword the comment so it says the listener is cleared.

I prefer clearing in the null branch over resetting the listener at the top of bind. It keeps the change local to this header type and does not touch the other holder branches. Whether setOnClickListener(null) also resets the view's clickable flag is worth a check, because that decides whether the row still shows pressed feedback. A test should bind a header holder with an id, rebind the same holder with a null id, perform a click, and verify onEditWorkout is not called.